In the diagnostic model's generated switch classes, a DiagnosticTroubleCodeUdsToClearConditionGroupMapping (and other diagnostic mappings) never reaches caseDiagnosticCommonElement. Visitors that handle common diagnostic elements therefore silently skip these mappings. Dispatch should honour DiagnosticMapping's supertype DiagnosticCommonElement, as the metamodel intends.

Right now the switch case for DiagnosticTroubleCodeUdsToClearConditionGroupMapping tries its own case method first. It then falls back to caseDiagnosticMapping and jumps straight to caseARElement, casePackageableElement and caseCollectableElement. DiagnosticCommonElement is left out of that fallback chain. A subclass that overrides only caseDiagnosticCommonElement gets null for these objects, even though DiagnosticMapping probably derives from it in the model. The same gap shows up wherever a DiagnosticMapping subtype is dispatched: the J1939, Fim, service-mapping and diagnostic-mapping switches, and the DiagnosticMapping case itself.

I'm putting caseDiagnosticCommonElement directly after caseDiagnosticMapping and before caseARElement, which matches how specific each supertype is. I won't handle this by overriding defaultCase or special-casing callers, because every switch has to agree with the inheritance order. Further mapping switches probably need the same change. A test should check that a switch overriding only caseDiagnosticCommonElement returns its value for this mapping, and that caseDiagnosticMapping still wins when both cases are overridden.